The security service's ORB initializer starts the provider, the security Context and Current, the vault identities and the optional logins, but it wires up none of CSIv2. Servers publish no CSIv2, TLS or SSL components in their references. Clients have no engine that bids on secure mechanisms or honours `vbroker.security.client.requireSecureTransport`. Listener type "SSL" cannot be configured. Policies for server QoP and authentication info cannot be created. Incoming references carrying these tags are not decoded. Loading the security initializer alone should bring up all of this, in the right order relative to the provider and context.

Right now `pre_init` builds `SecurityServiceProviderImpl`, a `ContextImpl` and a `CurrentImpl`, then calls `_context.pre_init`. `post_init` completes the context, post-inits the provider and the context, and then goes on to the property-manager work for vault identities and logins. Nothing in this class touches the protocol layer. No client engine is registered. The gatekeeper support is never initialized. No policy factory, component factory or listener type is added. No IOR interceptor is installed. The security context may exist, but no reference ever advertises it, and no client ever chooses a secure transport.

Some registrations have to happen early. A client engine, policy factories, component factories and a listener type must all be known to the ORB before any object is created or any reference is unmarshalled, so they belong in `pre_init`. I cast `info` to `ORBInitInfoExt` to reach the vbroker `ORB`. On it I create a `Bidder` and add it as client engine "csiv2". I hand the same bidder to the gatekeeper initializer and call its `pre_init`. One `ServerQoPPolicy.Factory` instance serves both `SERVER_QOP_CONFIG_TYPE` and `AUTHENTICATION_INFO_TYPE`, because both are server-side security configuration.

The entity registry gets decoders for four tags: `TAG_CSI_SEC_MECH_LIST`, `TAG_SSL_SEC_TRANS`, `TAG_TLS_SEC_TRANS` and `TAG_NULL_TAG`. Each is a small lambda, and all but the `TAG_NULL_TAG` one capture the final `orb`. Listener type "SSL" is added through a factory that builds an `SSLListener` from the connection manager and property prefix; the listener name is not needed.

The IOR interceptor is different. It wants the codec factory and a provider that has already finished its own `post_init`. So I create `CSIV2IORInterceptor` in `post_init`, after `_provider.post_init` and `_context.post_init`, and before the login code. I add it and then call its own `post_init` with the provider. `add_ior_interceptor` can throw `DuplicateName`; I turn that into `INITIALIZE`, the same way the class already reports setup failures. The gatekeeper's `post_init` comes last, once the interceptor is in place.

I could have put CSIv2 in a separate ORB initializer loaded by its own property. That would leave the ordering against the provider and context to whoever lists the initializers, and the interceptor depends on that ordering. Keeping everything in this class makes the sequence fixed.

A few edge cases need care. If `info` is not an `ORBInitInfoExt`, the cast fails. That is acceptable here because this service only runs on this ORB. `SSLListener` throws `INITIALIZE` when the shared context has no server SSL context, which happens when secure transport is off. Because the listener is built only when an "SSL" listener is actually configured, plain-IIOP servers with `vbroker.security.secureTransport=false` still start. The SSL component decoder masks the port with `0xffff`, so ports above 32767 must survive a round trip. I also still need to check a few things elsewhere: that the gatekeeper `Initializer` accepts a `Bidder` in its constructor, and that `addCE`, `addListener` and `getEntityRegistry` exist with the signatures used here.

Tests should pin down the following. A server with an SSL listener publishes a CSIv2 mechanism list and an SSL component in its IOR. A client reading that IOR decodes the components into the right value types, with the port intact. `create_policy` succeeds for both policy types. A client that sets `vbroker.security.client.requireSecureTransport=true` against a clear-only target fails instead of falling back to another engine. Initialization also needs to hold up when logins are enabled, since they now run after the interceptor is installed.